The view-binding classes are hard to read and review because their local variables carry generic or mechanical names. Examples are the row bindings in CardItemBinding6's bind, and the textView2-style names in other bindings' constructors and bind methods. Positional constructor arguments that share a type are easy to swap without a compile error, so the names should say which view each one holds. Behaviour must not change.

In CardItemBinding6's bind, each of the three include rows is looked up by R.id.row1_include through row3_include, and the method breaks to missingId if a row is null. Otherwise the row goes through TextViewBinding.bind, and the results go into locals named binding_row1Include and so on. Those locals are then passed positionally into the constructor next to detailsGroup. The names are awkward, and they sit right beside row1Include, the raw View, so the two are easy to confuse. I'll rename the bindings to row1Binding, row2Binding and row3Binding. That keeps them clearly apart from the View locals and matches the descriptive naming the other binding classes are moving to.

This is purely a rename. The lookup order stays the same, details_group is still looked up last, the failure message still names only the first missing ID, and the argument order to the constructor does not change. The main risk is swapping two rows while editing, since all three are TextViewBinding and the compiler would not catch it. A test should bind a card whose rows have distinct text and check that each row field points at the matching include. It should also check that a card missing a row still reports that row's ID.